Retail barcodes should be recognised as products based on the format they were scanned in, so their lookup cards show. The screen must still open for every code type with the network up or down, including a product code that lookups do not find.

This test builds each ResultModel from the raw text alone and never sets a format, so every entry, including the 13-digit barcodes, reaches the screen with whatever the model's default format is. Once the result screen decides between a product and plain content from the stored scan format, that default no longer matches how a scanner would save these codes. A 13-digit EAN would then probably be handled as text, and the product path would go untested. I could let the screen guess "product" from digits alone, but the scanner already knows the symbology, and a 13-digit string inside a QR code is not a retail product. So the test should store the format a real scan would. The other lookup test treats 7 as EAN-13's stored ordinal, and 11 is taken here as QR code.

I set 7 on raws matching exactly 13 digits and 11 on everything else. I also add a third EAN, 4006381333931, probably to cover a product that lookups do not return, where only the code image should show. For every raw, with the network both up and down, the test still checks that the type label matches getResultType and that the actions list has at least one row.